RegionApi declares its endpoints with unclear annotation and return types (nk.f_2, nk.o_2, nk.s_2, bh.t_2, bh.a_2) instead of the standard Retrofit HTTP annotations and RxJava 3 types. The interface should read and behave like a normal Retrofit/RxJava API so it is understandable and consistent with the other API interfaces.

RegionApi has two calls. getRegions is annotated nk.f_2("regions") and returns bh.t_2<RegionsNetworkData>. postRegion is annotated nk.o_2("region/{regionCode}"), takes the code through nk.s_2("regionCode"), and returns bh.a_2. From the sibling interfaces these probably correspond to GET, POST, Path, Single and Completable. The names are unclear, which makes the contract hard to follow. I will use fully qualified retrofit2.http.GET, POST and Path, and io.reactivex.rxjava3.core.Single and Completable. Paths, the path parameter name, and the doc comment about postRegion sending only the code stay exactly as they are.

The same mapping applies to ProfileApi, ProductApi, TimeslotApi and probably more interfaces, so I will apply it uniformly. Callers that depend on the old return types still need a look. The imports of those old types also need a look. A test should confirm that getRegions issues GET "regions" and that postRegion issues POST with the code substituted into the path. It should also confirm that postRegion's Completable completes with no body sent.